The list in MessageBox sets its cache color hint with a bare literal 0, and a comment has to explain that zero means transparent. The intent should be readable from the code itself, with no change in how the list looks while scrolling.

Right now MessageBox builds a ListView and calls setCacheColorHint(0). A comment above the call explains that a zero hint is transparent, so the list does not paint a solid background while it scrolls. The behaviour is right, but the meaning lives only in the comment. Color.TRANSPARENT is the platform constant for that same value, so using it makes the call explain itself. Rendering does not change.

I'll add the android.graphics.Color import and swap the literal for the constant. I'm not adding a local constant, because the framework already names this value. The comment can stay, since it still explains why a transparent hint matters. The same cleanup is being applied elsewhere, for example replacing the 200 response-code check in NetCloud with HttpURLConnection.HTTP_OK. A check only needs to confirm that the hint is still transparent. No new edge cases come up, because the value is identical.